Across the app, many methods build throwaway strings of debug text that are never logged, printed or used, for example in the take-page presenter's BLE handling and listening toggle. They add allocations and clutter to hot paths. Please remove them so the code does only useful work, with behaviour otherwise unchanged.

In FragmentPageTakePresenter, the BLE handling path fills receiverMap and then calls new StringBuilder().append("blemap").append(receiverMap). Inside the busRouteKey branch it does the same with "mapdata" before posting FragmentPageTakeMapEvents. toggleListening also appends "list" and state. None of these builders is assigned, logged or returned. They are probably left over from log calls whose Log statement was dropped. Each one still costs an allocation, the two map ones also a walk through the map's toString, and the map path runs on every BLE update.

I could route them through a guarded debug logger instead. Nothing consumes them now, though, so deleting them is the simplest fix and has no visible effect. appending a HashMap or an int cannot throw in practice. The same pattern shows up in WaitCallBusKits, the WheelTimeView listeners, LocationService, FileDownloadService and other classes, and they all need the same cleanup. Where a catch block or callback ends up empty, the control flow stays as it is. A test should check that FragmentPageTakeMapEvents is still posted with "gobusroute" under the same conditions, and that toggleListening still resets listening and fetching and clears mapList.